On the loan number retrieval screen, the network calls for fetching a loan number and for sending contact details can answer after the user has already left the screen. Today those late answers are still acted on: messages, dialogs or UI updates run against an activity that is finishing or gone, which can crash or show stray output. Late answers should be quietly ignored once the screen is closing, as the loan approval details screen is also being made to do.

Both callbacks in RetrieveLoanNumberActivity, the one for retrieveLoanNumber and the one for sending contact details, go through Retrofit's enqueue. Their onFailure maps the Throwable to a message, checking SocketTimeoutException before IOException. Their onResponse reads the envelope and checks errCode "0" or whether data is null. Nothing in these callbacks checks whether the activity is still alive when they run. If the user backs out mid-request, the callback still touches views and the activity context. Showing a dialog that way is a classic cause of crashes and leaked windows. The fix I want is a guard at the very top of each of the four callbacks that returns when isFinishing() or isDestroyed() is true. This matches the pattern going into LoanApprovalDetailsActivity. Cancelling the Call in onDestroy would be an alternative, but it means keeping references to the calls. The guard is smaller and covers both cases.

One difference from LoanApprovalDetailsActivity: there showLoading(false) runs before the guard so the buttons come back. Here I place the guard first, because no shared reset step in these callbacks has to run. I should still check whether any loading state in this activity needs resetting when it is recreated rather than destroyed. A test should finish the activity while a request is pending, then deliver both a success response and a failure such as a timeout. It should assert that no message or UI update happens and nothing crashes. It should also confirm that normal delivery while the activity is alive behaves as before.